Tests that check objects survive a round trip through a Parcel each carry their own copy of the write-and-read-back code, in several different forms. I want one shared way, usable from any test, to carry a Parcelable out and back, so these checks stay consistent and short.

Right now the parcel round trip appears in several test files. Sqms has a package-private parcelled helper that writes the object with writeParcelable and reads it back with the object class's loader. DetailsTest has a private version that calls writeToParcel and a CREATOR passed in. LoginActivityControllerTest, NewsWhatsNewTest and StoreDirectoryTest each build a Bundle by hand, put the object in, write the bundle, and read it back. StoreDirectoryTest wraps the object in an ArrayList first. Because Sqms's helper is package-private, the tests in other packages can't reach it.

I'll move the Sqms version into TestSupport as a public static method, since every test package can already reach that class. It uses writeParcelable and readParcelable, so it resolves the CREATOR itself through the class name written into the parcel. That is the path intents and bundles take, and callers don't have to pass a CREATOR. A try/finally recycles the parcel. After that I remove the old copies and their unused imports, and switch each caller to TestSupport.parcelled. The existing field assertions in those tests still pin down that the round trip keeps the data.